Opening one ticket and then quickly switching to another, or force-refreshing while a fetch is still running, can show the wrong ticket. A slower, older reply can land after the newer one and overwrite it. The ticket detail screen should only ever end up showing the ticket that was most recently requested.

In TicketDetailViewModel, load sets ticketId, sets _state to Async.Loading, and then launches a fresh coroutine in viewModelScope for repository.ticket(id). Nothing keeps track of earlier launches. If a previous request for a different id, or an earlier forced reload, is still in flight, it stays alive. Whichever reply finishes last writes Async.Loaded or Async.Failed into _state, even if it belongs to a stale id. The early-return guard only skips a reload when the same id is already Loaded, so it does not prevent this race.

I'll keep a Job reference and cancel it before each new launch. That fits the pattern already used for search jobs, and the other detail and list view models get the same treatment alongside this. An alternative is to compare the id inside the callback. Cancelling is simpler, and it also stops the unneeded network work. Cancellation is cooperative, so I still need to check that the repository call suspends in a cancellable way. Cancelling a job that has already completed is harmless.

A test should start a slow load for one id, then load a second id, and finish the first request last. It should assert that the state holds the second ticket. It should also cover a forced reload of the same id.